The activity result launcher in the simulator screen is called `permissionLauncher`, yet it only starts the share chooser for a sound file and cleans the share directory afterward. It asks for no permissions. The misleading name should give way to one that reflects its real job, so readers aren't misled.

Today `permissionLauncher` is a field initializer that registers a `StartActivityForResult` contract. Its callback calls `cleanShareDir(result)`, and the share method launches it with `Intent.createChooser(intent, "Share Sound File")`. Nothing in it touches runtime permissions, so the name points anyone reading it toward the wrong mental model. I'll rename it `shareLauncher`. The other option would be to add a comment explaining the odd name, but renaming removes the confusion at its source.

Behavior stays identical. The contract, the callback and the registration timing as a field initializer before `onCreate` all remain as they are. Only two references exist in this class, the declaration and the launch call, so both change together. The field is private, so outside callers are probably unaffected, though a project-wide search is still worth a quick look. A few similarly vague names in other classes get the same treatment. No new test is needed beyond confirming that the build compiles and that sharing still clears the share directory.